The playlist manager service is full of bare magic values where the Android framework already has named constants. The SharedPreferences mode is written as a literal 0, every broadcast adds the default category as the raw string "android.intent.category.DEFAULT", and the default maximum age for loading a playlist is the opaque number 86400000L. A reader has to know or look up what each one means. We want these replaced with the framework's own named values so the code explains itself. This matches the same cleanup going on across the app's other classes. Behaviour must stay exactly the same.

Today the playlist manager uses three kinds of unnamed values. getStatus and putStatus both open the preferences file "com.zaldaria.Audioplayer_1594656794_d7dbb09069.PlaylistManager" with mode 0. Every outgoing Intent passes the literal string "android.intent.category.DEFAULT" to addCategory. That covers the error broadcast, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The LOAD action reads MAX_AGE_MILLISECS with a fallback of 86400000L. All of this works. The problem is that nothing tells the reader that 0 means private, that the string is the default category, or that the number is one day.

Each of these maps to an existing framework constant with the same value. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which is 86400000. Swapping them in changes no value, so I can do it as a purely textual cleanup. The same pass is happening elsewhere. AudioCacheService gets MODE_PRIVATE, the toast callers get Toast.LENGTH_LONG, and the SDK checks get Build.VERSION_CODES names. Doing this file in the same style keeps the codebase consistent.

I could add private constants to this class, for example a ONE_DAY field, or pull the category string into a static. The framework constants are already the canonical names, and any Android reader recognises them. A local alias would just be one more thing to look up. DateUtils means one extra import, android.text.format.DateUtils. Context and Intent are probably already imported, since the class extends IntentService and already uses Intent and ContextWrapper; I will confirm that Context resolves when I build. The many app-specific action and extra strings stay as literals. They have no framework equivalent, and changing them would be a separate refactor with real compatibility risk for receivers.

The edge case that matters is keeping things exactly equal. If any constant differed from its literal, the category would stop matching, LocalBroadcastManager receivers whose filters list the default category would silently miss broadcasts, and stored preferences could land in a different mode. I have checked each value against the framework definitions, so filters that match today keep matching. The LOAD fallback only applies when the caller omits MAX_AGE_MILLISECS, and it stays one day. Callers that pass their own value see no difference.

Nothing else in this file needs to move. The comment about putStatus committing synchronously stays true, because only the mode argument's spelling changes. The comments around currentPlaylist being set before the broadcast are also untouched. The other files in this sweep are independent, though they share the intent.

For tests, a unit or Robolectric test should pin the broadcasts. Each of PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and the error broadcast should still carry CATEGORY_DEFAULT and still reach a receiver registered with that category. Another test should send LOAD without MAX_AGE_MILLISECS against a playlist file just under and just over a day old, and check that the stale one is rejected. Here I need to look at how loadPlaylist compares the age to the limit before fixing the exact boundary. Finally, a round trip through putStatus and getStatus should still return the written PlaylistStatus from the same preferences file.